The mantra audio screen reads as if written in code nobody can follow. It extends a base class called `n`, shows ads through calls like `q.j.c` and `q.j.a_5`, ends back navigation with an unexplained `a_9.a()`, and loads each language's text through its own database getter. The shared helpers it calls have vague names too. Each sibling mantra screen does the same with slightly different names. I want this screen to read plainly and share one vocabulary with its siblings, so anyone can maintain it safely. Playback, ads, language and font behaviour must not change.

Right now the activity extends a class named `n` and imports `a.b.k.n` and `a.b.k.q`. The banner is gated on `q.j.c(this)` and placed with `q.j.a(this, titleLayout)`. The back handler calls `q.j.a_5(this)` when the same check passes, then stops and releases `mediaPlayer`, then calls `a_9.a()`. What these names mean is unclear from the file, so every reader has to guess. Language text comes from `getGujarati()`, `getHindi()` and `getEnglish()` on the database. Helper calls such as `formatText`, `styleDialog`, `configureDialog`, `getFontSize`, `getText`, `refreshField`, `updateSeekBar` and `log` say little about what they do.

The sibling screens make the case for one shared shape. The Ganesh screen uses `getGujaratiText`, the Saibaba screen uses `getGujaratiEntry`, and this one uses `getGujarati`. They are three spellings of one idea: take a row of mantra text in a given language column. I'll make the base class the real `AppCompatActivity`. Ads will go through `AdManager.instance` with `isAdEnabled`, `showBanner` and `showInterstitial`. Text will come from a single `getRecord(row, column)`. For this screen that means row 30 with the columns "NIYAM", "NIYAM_HINDI" and "NIYAM_ENG", matching how the siblings use 18 and 31. I could instead keep a per-screen getter for each language under a better name. That would still multiply methods for every new mantra, and the column key is already the natural parameter. I still need to check that row 30 returns exactly what `getGujarati()` and the other two returned before.

The back handler will end with `super.onBackPressed()`. `a_9.a()` was probably meant to finish the screen the normal way, but I'll confirm nothing else depended on it. The order stays the same: the interstitial request, then `stop()` and `release()`, then the call that leaves the screen. I'm not adding an `isPlaying` guard or any other change to the player lifecycle here.

The helper renames are mechanical but must land consistently. `formatText` becomes `newBuilder`, and `styleDialog` becomes `createDialogBackground`. `configureDialog` becomes `setupDialogWindow`, and `syncFieldWithProgress` becomes `setFontSizeFromProgress`. `getFontSize` becomes `parseFontSize`, `getText` becomes `getTextValue`, `refreshField` becomes `moveCursorToEnd`, `updateSeekBar` becomes `setProgressFromText`, and `log` becomes `logError`. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings`. The siblings import `AppUtils` from `app.util`, so this file's import of `AppUtils` needs a look to make sure it resolves there too. `AdManager`, the `getRecord` method on the database, the renamed `AppUtils` members and `applyTextSettings` all have to exist elsewhere, and every other activity calling the old names has to move with them.

The edge cases stay as they are. Any exception from the banner check or placement is still caught and printed, so `onCreate` keeps going. An unrecognised language code still leaves `languageData` as it was and still runs `applyTextSettings`. The font size is still clamped so that anything at or above 35 is saved as "35" and anything below 15 as "15". The -15 offset from typed size to seek bar progress also stays. The language dialog still sets `LanguageConfig.languageId`, loads `languageData` and swaps the typeface, applying the text on OK. The reset path still writes "lang_guj1", reloads the Gujarati record, and re-prepares the player with the renamed duration helpers.

A test should check that `getRecord(30, ...)` returns the same text as each old getter for all three languages. It should check that pressing back with ads enabled requests an interstitial, releases the player, and finishes the activity. With ads disabled, it should check that no banner is added to `ad_banner_layout`. It should also pin down the 15 and 35 clamp on both the seek bar and the OK button paths.